When a user taps a notification in the list, the row is marked "viewed", but the saved timestamp is the moment the row was bound to the screen, not the moment of the tap. If the list sits open for a while, the viewed time is wrong. Scrolling also reuses row views, so a row can keep the visibility state or tap behaviour left over from a different notification. Each tap should record the actual tap time, and each row should show and behave according to its own data only.

In onBindViewHolder the adapter builds a currentTime string once, using Joda DateTime in the Asia/Kolkata zone with the "yyyy-MM-dd HH:mm:ss" format. That value is used when a row whose text is "new" is handled at bind time, and it is also captured by the four onClick listeners, which set the default value to "0", call setCategory(currentTime), set the text to "viewed" and update the record through the DAO. The existing comment even admits that the viewed timestamp is bind time. A row bound minutes before the tap therefore stores a stale time.

The fix for the timestamp is for each listener to compute the time inside onClick rather than reading the captured variable. I keep currentTime itself, because the bind-time path for "new" rows really does want the bind moment, and I rewrite the comment so it says the variable is for rows stored on bind while taps read the clock again when they happen. I could move the formatting into a small helper to avoid repeating the long expression four times, but I keep the inline form to stay close to the surrounding code. The zone and format stay exactly as they are so stored values still compare and sort the same way.

The second problem comes from RecyclerView reuse. The branches set click listeners on itemView or actionLayout, and some probably hide typeView or actionLayout. Nothing resets that state at the start of a bind, so a recycled holder can carry a hidden view or a listener that updates another notification's record into a row whose branch does not set them. Before the branch logic I make typeView and actionLayout visible and clear the listeners on itemView and actionLayout, so each branch starts from a known state. I still need to check that every branch that needs a visible view or a listener sets it again after this reset, and that no other views in the holder get similar per-branch state that should also be reset.

A test should bind a row, advance or stub the clock, tap it, and check that the category saved on the record matches the tap time, not the bind time. A second test should bind a holder with a branch that hides a view or sets a listener, then rebind the same holder with a row from a branch that does neither. It should check that both views are visible again and that a tap does not update the earlier record.